Callers hand commands to CommandCenter through several entry points: execute here, and sendNow or sendCommand in other screens. That makes dispatch inconsistent and hard to follow. The profile screen should submit its picture and nickname changes through the single unified dispatch method, the same one every other screen uses, so that all commands go through one path.

In this activity, two commands reach CommandCenter through execute. One is MODIFY_PIC, sent from the handler once REQUEST_CODE_SET_PIC returns a URL. The other is MODIFY_NICKNAME, sent from the next-button path right after mClickNext is set to true. Other screens reach the same center through sendNow and sendCommand, for commands such as REQUEST_FRIEND_LIST, REQUEST_USER_INFO and LOCATION. Because there are several entry points, anyone reading can't tell whether they differ in timing or queuing. I am consolidating everything onto exeCommand and changing the callers across the project at the same time, including the Java and Kotlin files.

Here I only swap the method name. The Command arguments stay as they are, including the false flag and the listener passed with MODIFY_NICKNAME. The code around the calls, such as the image reload, onContentChange and the mClickNext marker, stays as well. I still need to confirm that exeCommand preserves what execute did for these two commands. I also need to check whether the old methods are removed or kept as aliases. A test should check two things. A set-pic message with a non-null obj should still issue MODIFY_PIC with that URL. The next action should still issue MODIFY_NICKNAME, so that onUploadUserInfoFinished reacts.